The view binding classes look up each child view through `R.ViewId.<name>`, and that reference does not resolve. View IDs live on `R.id`. These bind methods should find their views through the normal resource IDs so the module compiles again and the layouts bind as before.

Each bind method assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the error path reports the last ID tried. That pattern is fine. What fails is every ID reference, which goes through `R.ViewId`, and that class is probably not generated at all. Android puts view IDs in `R.id`, so the fix is to point each lookup at `R.id.<same name>` and keep the order, the field names and the break logic unchanged. Names like `graphic_overlay` stay exactly as they are, because they must match the layout.

I'd rather do this mechanical swap in every binding class than add some alias class named `ViewId`. An alias would hide the mismatch and would have to be kept in sync with the real IDs. The same replacement is probably needed in other binding classes, so I'll search the whole project for `R.ViewId`. A test should inflate each layout, bind it without an exception, and confirm that a missing view still produces the error naming its ID.